The followers list goes wrong when several followers screens are open at once, for example one stacked on another. They share pagination state, so opening one resets or advances paging for the others. Also, after following someone from the list, that row does not fully show the user as followed. Each screen should page on its own, and a follow should update the row completely.

The fragment keeps `pageCounter` as a static field. The field's comment says every instance shares one counter, and `onCreateView` sets it back to 0 for each new view. When two instances are alive, a new view therefore resets paging for the fragment underneath. Loading more in either one moves the shared counter, and the other then asks for the wrong page. Unlike the static counter, `maxPage`, `totalResults` and `flag` are already per-instance fields. So the fix is to drop `static` and reword the comment, not to add bookkeeping around a shared counter. Resetting in `onCreateView` still makes sense once the counter belongs to one instance.

In the follow success callback, the code sets `setFollowStatus(1)` and `setFollowed(true)` on the item before `notifyDataSetChanged`. It leaves the following flag alone, which the adapter probably also reads when it draws the button, so I set `setFollowing(true)` as well. A test should cover two instances paging independently, and a row after a successful follow showing all three fields updated.